Mobile-money wallets (a shop's bKash account, say) can go low on float without the shopkeeper noticing until a customer's cash-in fails. When adding a wallet, the user should be able to set a balance level, labelled "ব্যালেন্স এর নিচে নামলে জানাবে", below which the app warns them. The wallet summary should then show "ব্যালেন্স কম" while the balance is under that mark. The warning should clear once the float is counted and the balance is set back above the mark.

Today the wallet flow test adds a wallet with a name and an optional number, records a cash-in of 1000 with 20 commission, and checks the summary texts. Those texts are the wallet name, "৳20", the turnover line, the wallet's "-৳980" and the cash box's "৳1,000". It then reconciles the float to 5000 and checks that "৳5,000" appears and "-৳980" is gone. Nothing tells the shopkeeper that the float has dropped too far. That is the gap. The feature itself lives in other code, which still needs a look: the wallet form, the stored wallet record, and the summary card.

I want the test to cover the whole life of the warning from the user's side. The wallet is created with a low mark of 500. After the cash-in the balance is -980, so it is under 500 and "ব্যালেন্স কম" must appear in the texts. After setting the counted balance to 5000, the warning must disappear. I check this through visible texts rather than by reading the threshold back from the store, the way the wallet fields are checked. The visible warning is what matters, and the second assertion proves the flag follows the current balance rather than sticking once set.

The field is optional, like the number field. A wallet with no mark should probably never be flagged, but this test does not pin that down. It also does not check a balance exactly at the mark, which would show whether the comparison is strict. I rewrite the final assertion with `!in` checks, so both absences read the same way.